The view binding for ProfileTogoPlaceView and its sibling bindings depend on two helpers imported as android.support.v7.li and android.support.v7.mi. Their names say nothing about what they do, and they sit in a package that does not obviously own them. That makes the bindings hard to read and ties them to classes that may not exist where the binding library is expected. The bindings should use the binding library's own helpers for finding required views, casting them, and attaching click listeners. What each field is bound to, and which method each click calls, must stay exactly as it is.

Right now the ProfileTogoPlaceView_ViewBinding constructor looks up containerPlaces, txtCountrySuggest, imgCountrySuggestNowSimple and containerCountrySuggestSimple through mi.d, which takes the source view, an id, a description and a target class. It gets disableView and the clickable views through mi.c, which takes no class. For txtAdd and txtOthersShow it passes the found view through mi.a with a class. Each of those two views gets a listener, an anonymous li whose doClick calls target.onClickTxtAdd or target.onClickTxtOthersShow. The view is also stored in view7f0905a5 or view7f0906c7. The class already implements Unbinder, so it belongs to the binding library's world. Only these helpers point somewhere unclear.

From how the calls are used, mi.d probably means "find a required view and cast it to this type", mi.c means "find a required view", and mi.a means "cast an already found view". li is a click listener base class with a doClick hook. The library's internal Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes. Its DebouncingOnClickListener exposes doClick(View). So I can map each call one for one. Other options are hand-written findViewById with casts, or plain View.OnClickListener. Both would change the error messages built from the "field '…' and method '…'" strings, and would drop whatever click handling the base class gives. Keeping the same shape keeps the behaviour and keeps the generated style that the other bindings share.

The same swap has to happen in every binding that imports li and mi. That includes ProfileLivingPlaceView_ViewBinding, ProfileTravelPlaceView_ViewBinding, CommentFooterFragment_ViewBinding and other files. Otherwise the old imports linger and the package reference stays. Field names, ids, description strings and the view7f… holder fields stay as they are. The unbind method probably clears the stored listeners through those holders, and it still needs a look so nothing there refers to li. I also need to check that the library version on the classpath really ships these internal classes with these signatures.

A test should inflate the ProfileTogoPlaceView layout, bind it, and assert that every annotated field is non-null and of the declared type. It should check that clicking txt_add invokes onClickTxtAdd and clicking txt_others_show invokes onClickTxtOthersShow. It should check that binding against a layout missing container_places fails, with a message that names the field 'containerPlaces'. A layout where txt_add is not a TextView should fail the cast. A second click in quick succession is worth checking against the listener's debounce behaviour, which I expect matches the old base class.